App links that open an in-app web page carry the page address inside the link, and today the web view screen opens whatever address it finds there. When the address has a {hash} placeholder, the signed-in user's token is filled in. A crafted link can therefore point the app, with the user's token, at any outside site. Such links should open only pages on the app's own web host or its subdomains. Any other link should close the screen without loading the page, so the token is never sent anywhere.

Right now CommonWebViewActivity decodes the Base64 page segment from an incoming app link and puts it straight into PARAM_URL. Both branches do this: the plain webview form and the wv form with a mode such as hnav. The {hash} token substitution then runs on whatever was decoded. CommonRefreshWebViewActivity and PeerChallengeWebViewActivity decode their link pages the same way. The cause is simple: nothing checks where the decoded page lives before it is loaded.

I want a single host check on CommonWebViewActivity's companion that the other two screens can call, so the rule is the same everywhere. It should accept only http or https, and the host must equal the link host (deeplink_base_url_org) or the API host from AppConfig.baseUrl(), or be a subdomain of one of them. Matching is case-insensitive, and the subdomain test uses a leading dot, so a host that only ends in the same characters does not pass. A URI with no host is rejected. In CommonWebViewActivity, a failing check simply never sets PARAM_URL. I still need to look at whether the existing empty-URL path already finishes the activity. The other two screens finish explicitly and show an error message.

The existing tests point at made-up outside hosts, so they would now be rejected. I'll move them to a host that the test build probably treats as the app's own, both here and in the peer challenge test. The new case should pin down two things for a link to another host carrying {hash}. The activity must be finishing, and the web view's last loaded URL must not contain the token. The hnav check, which hides the toolbar, should keep passing on an allowed host.